The Facebook interstitial helper calls single-letter methods such as a(), b() and e() on the SDK's InterstitialAd, its listener and AdError. These do not match the SDK's documented API. The helper should use the SDK's public method and callback names so it builds against the SDK and reads clearly. Its behaviour must not change: load, log each event, and forward the loaded and dismissed events to the caller.

Right now showInterstitialAd creates an InterstitialAd and registers a listener through interstitialAd.a(...). The listener overrides a(Ad, AdError), a(Ad), and b through e. Loading starts with a bare interstitialAd.a(). What each letter means is unclear from the names alone. I work it out from signatures and log strings. The two-argument a logs a load failure with adError.a(), so it is onError and getErrorCode. The one-argument a forwards onAdLoaded. Then b, c and d are onAdClicked, onLoggingImpression and onInterstitialDisplayed. e forwards onAdClosed, so it is onInterstitialDismissed. The calls become setAdListener and loadAd. I keep the order as it is, with the listener attached before loading starts, because the existing comment depends on it. The listener's log text and forwarding stay untouched.

The same renaming has to happen wherever these SDKs are used. MainActivity's back-key listener type k becomes InterstitialAdExtendedListener. FacebookNativeAd's getters and registerViewForInteraction change, as do the AdMob interstitial and banner (setAdUnitId, loadAd, build, onAdLoaded, onAdClosed). The remaining files still need a look. A test should confirm that the project compiles against the SDK. It should also check that a loaded ad reaches listener.onAdLoaded with the same instance, and that a dismissal reaches listener.onAdClosed.